The CardReader2 methods have misleading names. getMaxSlots actually powers the card on, readSlots returns the protocol and ATR, and getPowerState reports whether a card is present. The methods should be renamed after what they really do, so that implementers such as UsbCardReader and their callers are no longer misled.

In UsbCardReader, getMaxSlots calls powerOn(powerMode) and turns a ReaderException into a return code. readSlots fills atr through enumerateDevices. getPowerState returns driver.detectProtocol(). The interface docs already describe these as powering the card on, writing the ATR and returning the protocol, and returning 1, 3 or 612 for the card or reader state. Only the names are wrong, and the powerMode field comment repeats the wrong name. I'll rename them to powerOnCard, readProtocolAndAtr and getCardState, and leave the behaviour alone. Changing return values would be a separate, riskier step.

Because these are interface methods, every implementer has to change together: BluetoothReader, TerminalConnection and this class. So do the callers, which are CardReader.selectAid, readReaderName and ReaderDriver.reconnect/cardStatus. I'm also renaming the misnamed defaults sendCommand and transceive to selectApplication and readBinary, and some CardReader wrappers along with them. Other implementers or callers probably exist, so I'll grep for them. A test should check that selectAid still returns the power-on code and that cardStatus still passes 612 through.